The check that rejects a bad length read from the peer, negative or larger than AppData.MaxDataCommit, is copied across several message readers: file names and file chunks, PTT chunks and request responses. Each copy carries its own error text. I want one shared check in the NetworkMessage base so the readers stay consistent and are easier to maintain.

Right now each reader calls Socket.ReadInt32() and then, inside its while (length != -1) loop, checks whether length < 0 or length > AppData.MaxDataCommit. It does this before it allocates a byte array of that size. In this file the check runs twice: once for the file name length ("Invalid name length") and once for the chunk length ("Invalid chunk length"). NetworkPttMessage and NetworkRequest carry the same block again. Because all of these classes extend NetworkMessage, I'm putting a protected static CheckLength(int) there. It throws with a single generic message, "Invalid length: " plus the value. Each reader calls it at the same point where it used to check, which keeps the rejection ahead of the allocation.

The bounds do not change. A length of zero is still accepted, and so is exactly MaxDataCommit. The -1 terminator never reaches the check because the loop condition stops on it. The only behaviour change is the exception text. That text no longer says whether a name or a chunk failed, so anything that matches on it probably needs a look. A test should send -2 and MaxDataCommit + 1 and confirm both throw, and send 0 and MaxDataCommit and confirm both are read.